The screenshot run in StartApp and ClientsTest each have their own copy of the steps that open the main screen's client form and fill it with a sample client. If the form changes, both copies must be edited in step. These steps should live in one place.

Right now StartApp clicks menu_save on the main activity and idles the main looper. It then takes the latest dialog from ShadowDialog and sets first name, last name, CC, phone and email to fixed sample values, with "ana@example.com" as the email. ClientsTest's private fillClientForm does the same steps through ShadowAlertDialog, except the email comes in as a parameter. The two copies can drift apart as the form grows fields. TestApp already holds what the tests share: the stub server and a main activity opened on the stub catalogue. So I'll put a static helper there that takes the activity and an email and returns the filled form without saving it.

The helper stops short of pressing the positive button. StartApp needs to shoot the filled form before it clicks, and ClientsTest clicks right after, so each caller presses the button itself. StartApp passes "ana@example.com" and keeps its shoot and click steps. Its EditText import is no longer needed once the fill code moves. The helper looks up the dialog through ShadowAlertDialog rather than ShadowDialog. That should find the same latest AlertDialog, but it is worth a look that the "client-form" screenshot still shows the filled dialog. The existing client tests will exercise the helper, so they should still pass unchanged.